On the live cast end screen, a viewer who has already friended the publisher sees the friend button checked. Tapping it is meant to end the friendship, but the friendship stays on the server. The wanted outcome: the tap removes the publisher as a friend on the server, and the button shows the unchecked state again. Viewers should be able to undo a friend request they made earlier in the cast.

In LiveCastEndParticipantFragment, the friend click handler hides mTxtAddFriend and shows mImgProgressAddFriend. When isFriend is true, it calls LiveCastBO.fetchFriend on the publisher id and passes the result to onFriendRemoved. That only reads the friend record. Nothing is deleted, yet the UI behaves as if the removal worked, so the end screen and the server no longer agree. The fix is to call FriendBO.deleteFriend with the same publisher id and the same SimpleListenerOnUiThread<FriendModel>. The success path through onFriendRemoved then stays as it is. Reusing the existing callback keeps the progress handling and the unchecking logic where they are. I still need to check that deleteFriend's success result fits what onFriendRemoved expects.

I also want a LiveCastTest case that covers the whole flow. A publisher goes on air. A viewer signs up, opens the watch screen and adds the publisher from the overlay's card click, and I wait until FriendBO.isFriend is true. Then the cast ends and the end fragment appears, and I assert txt_add_friend is checked. After a click, the button must be visible again and unchecked. The key check is on the server: calling FriendApiHelper.deleteFriend a second time must give an API error. That proves the friendship is actually gone, not just hidden in the UI. As in earlier tests, the choreographer is paused because the please-wait text blinks forever.